The search and ability-detail code no longer builds against the rest of the app. The item search screen constructs its search block with an extra continuation argument that no constructor accepts. The repository ability lookup and the name-item copy helper are now called by different names. Item search, entry name search and ability lookups must compile and behave as before.

PokedexSuspendBlock has a (target, argument, mode) constructor that delegates to the primary with nulls. ItemSearchViewModel.updateQuery builds mode 5 with a fourth argument, a continuation slot it passes as null, so there is no matching constructor. I'll add an overload taking target, argument, a nullable Continuation and mode, ignore the continuation, and delegate exactly like the three-argument form. That leaves the call site alone. Before relying on it, I still need to check the other secondary constructors for overload ambiguity when nulls are passed.

The ability path calls vm.repository.loadAbilities, and the mode 4 filter maps matches through NameDataItem.copyOf. Both helpers now go by getAbility and copy, so only the call names change. I'll confirm getAbility still gives something castable to a nullable JSONObject, so the early return that leaves selectedPokemon alone still holds. A test should pin three things. First, mode 4 does a case-insensitive substring match and puts copies into entries. Second, a null ability result leaves selectedPokemon alone. Third, mode 5 can be built with a null continuation.